In AdaptiveWidthLinearLayout, short item labels can end up with a weight of zero. A one-character label rounds down to nothing, so that item gets no share of the row width and may vanish or collapse. Every non-null label should always get at least some width.

Today calculateItemWeight returns 1 for null text. For any other text it divides msg.length() by mWeightContainCharacters, adds 0.5 and truncates to int, which rounds half up. The comment itself says one character gives 0. The same happens for an empty string, and for any length short enough that the quotient stays below 0.5. A zero weight probably means the item gets no space when widths are shared out, which makes no sense for a visible label. I could special-case short or empty strings, but clamping the rounded result with Math.max(1, …) covers every length with one rule. It also matches the null case, which already gives 1.

Longer strings keep their current rounding, since the floor only changes results that would have been 0. I'll update the comment so it says the result is never below 1. The code that sums or uses these weights probably still deserves a quick look, in case it relied on zeros. A test should check that the empty string and one character give 1, and that six characters still give 2 where the comment's 1.5 example applies.